Edition code that manages a record's attachments, such as an account's, needs two things the API utility class cannot do yet. It must work out from a path like /accounts/{id}/attachments which parent record and sub-resource are meant. It must also update or delete several of those sub-records in one go, as the current user and inside the current request. Saving an account's attachment set, including which ones stay visible, and dropping the removed ones depend on this. Today there is no way to do either.

The utility class can build and return a single call, but it cannot turn a navigation path into a parent record and sub-resource. It also has no way to run an operation over many records. The attachment code that saves an account's attachments and their visibility needs both. The signature the bulk helper must match is wide, and most of its flags belong to the core's own bulk flow. I accept them but leave them unused, and the doc comment says so, so nobody expects them to change behaviour.

I don't want a separate bulk path in the handlers. Instead I build one single-record APIRequest per item and pass it to the entity's handler. That way the existing per-record update and delete logic, with its validation, is reused. The entity is the navigation's child entity, found from the parent by the ref field, when navigation info is given. Otherwise it is looked up by name. For DELETE the count comes from the ids array. For UPDATE it comes from the input array, and the "id" is taken out of each item's fields. I copy each JSON object before removing the id, so the caller's array is not changed. Each inner request has to be installed in APIContext while it runs, and the outer request must be put back in a finally block so that a failing item does not leave the context pointing at the wrong request. The user comes from the API context, so the work runs as the caller.

Path parsing strips leading and trailing slashes and takes the plural entity, the id and the sub-resource. A path with fewer than three segments, or an id that is not a number, will throw. That is acceptable for the callers I have in mind. Tests should check three things: a bulk update of visibility_status on account attachments, a bulk delete that removes the rows, and that APIContext holds the outer request again afterwards.